On the main screen, switching between bottom tabs and then coming back to a tab does not always bring back the same page. A tab that sits far enough from the one being viewed can lose its page's view, which then has to be built again. Users can see the content rebuild or lose its state, for example when going Customer, Mine, Customer. Every tab should keep the page it first built for as long as the main screen is alive, whichever other tabs are visited in between. A test should guard this.

MainActivity hosts its tab pages in mViewPager, backed by an adapter over mFragments, and the NavigationButton children of mNavBar drive which page is selected. ViewPager by default keeps only the current page plus one neighbour on each side attached. Any fragment further away is torn down to its view-less state, and its view is created again when the user returns. With more tabs than the default window covers, jumping from the first tab to the last one and back destroys views. That is the rebuild users notice. The pages probably assume they build their view once.

The fix I have in mind is to set the offscreen page limit to mFragments.size() - 1 right after the adapter is installed. Then every page stays within the retained window and nothing gets destroyed. I could instead make each fragment save and restore its state, or switch to a different adapter strategy. But the tab set is small and fixed, and keeping all pages alive matches how the pages are written, so one call is the least intrusive option. The edge case is a single fragment, where the limit would be 0. ViewPager clamps values below its default up to the default, so that case is harmless.

For the test, I'll first pull the launch sequence out of the existing test into a private open() helper: start the backend, clear UserCache, sign in, go through MainLauncher, then build the activity. The new test clicks each tab and records tab.getFragment().requireView(). It then visits every tab j, returns to the original tab, idles the main looper so that pending fragment transactions run, and asserts with assertSame that the fragment's view is the same instance. It also checks that the tab is selected. The existing test already calls main.destroy(), so each test cleans up its activity.